The debug tracing in the OPSS audit class passes the bare number 310 as its trace level on every call: registration, unregistration, event logging, the enabled/disabled check and the visitor-ID trace. That number is repeated in over a dozen places and carries no meaning on its own. If the OPSS trace level ever changes, or has already been defined elsewhere for the OPSS layer, these calls can drift from it unnoticed. All of this class's trace calls should use the project's shared OPSS debug level, so tracing is controlled consistently from one place.

Today every TuxATMITrace.tmjdebug call in this class passes the literal 310 as its first argument. That covers the REGISTER_COMPONENT branch, the unregister path, LOG_EVENT, the JEE/non-MT branch and the event-building helper that traces VisitorID and the audit category. The messages differ, but they all share that one magic number. Nothing in the class ties 310 to the OPSS subsystem except convention.

The problem is maintenance, not behavior. A hard-coded level scattered across fourteen call sites is easy to get wrong when someone adds a new trace, and impossible to change in one place. The project already has a name for the OPSS debug level, TJOPSS_DBGLVL, and this class can reach it without a new import, probably through the TuxOPSS interface it implements. I still need to confirm where it is declared. I also need to confirm that its value really is 310. If it is something else, this change also changes which trace setting turns these messages on, and the task should say so plainly.

I could declare a private static final field in this class holding 310 and use that. That removes the repetition, but it leaves a second source of truth beside the shared constant, which is exactly the drift I want to avoid. Keeping the literal and adding a comment fixes nothing. Using the existing shared name is the smallest change that makes this class follow the rest of the OPSS code.

The edit is mechanical. Only the first argument of each tmjdebug call changes. The message strings stay exactly as they are, including the component type, the audit category, the event type and status, the log file names from getLogFileName and getLogFilePath, and the VisitorID text. The control flow stays the same too: the AuditException handling on unregister and getAuditor, the isEventEnable check before auditor.log, and the isJee && !isMT userlog are untouched. The tjopssctx.userlog calls do not take a trace level and do not change. Because 310 is an int, the constant must also be an int that is compatible with tmjdebug's parameter. I need to check that this still compiles with no casts. I should also search the class once more for any 310 left behind, including multi-line calls where the level sits on its own line.

No other file should need to change if the constant is already visible here. If it turns out not to be visible, the options are to qualify it or import it, not to define it again locally. Other OPSS classes may have the same literal, but that belongs to a separate cleanup. I won't widen this change on a guess.

Behavioral tests cannot easily tell a literal from a constant with the same value. So the useful check is that tracing still works the same. With the OPSS trace level on, registering a component, logging an enabled event and logging a disabled event should produce the same debug lines as before. With that level off, none of them should appear. A simple assertion that TJOPSS_DBGLVL equals 310 would pin the assumption that this cleanup does not change which messages are emitted.